In jatekterkicsi's jatekosInfo, the TextView showing the current player's name is called t6, which says nothing about what it holds. Renaming it to describe its content makes the method easier to read and keeps it in step with the descriptive local names used elsewhere.

Right now jatekosInfo looks up the view R.id.jatekterkicsijatekosnev into a local named t6, then later sets its text to glb.aktjatekos.nev. Between those two points sits the block that handles the player's picture through jatekoskep. So a reader meets t6 far from its lookup and has to scroll back to learn it is the player-name label. The name carries no meaning. It probably dates from numbering views, and it clashes with the descriptive name jatekoskep right beside it. I'll call it jatekosnev, after the view ID's suffix and the field it shows. That keeps the pair jatekoskep/jatekosnev readable.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, so no other code needs touching and behaviour stays identical. I considered naming it after the ID in full, but that is needlessly long. MainActivity gets the same treatment in parallel: its misleading negated flags become vanbeallitas and vanjatekosfajl, and toastszoveg's parameter becomes szoveg. No test is needed beyond the code still compiling and the name still showing.